The export screen that mails channel figures should accept at most 30 recipient rows and show "收件人数上限为30" once that limit is reached. Today it allows a 31st row to be added and only refuses after that, so the limit on screen does not match what users are told.

Apart from the off-by-one, the export flow has no test coverage. The filtered figures of both data types should be mailed to every listed address with the right subject and body. Empty or malformed addresses should be refused with their own messages, and no request should be sent when they are refused.

The recipient rows live in `emailContainer` on the export activity, and `RecipientAddClickListener.onClick` decides whether another row may be added. It refuses only when `getChildCount() > 30`, and its comment says exactly that: adding is refused "only when more than 30 rows already exist". With 30 rows the check passes, `itemMode` is incremented and a 31st row is added. The refusal first fires on the next click, when 31 rows already exist. The toast promises an upper limit of 30, so the comparison is off by one.

The smallest correct fix is to make the guard `getChildCount() >= 30` and update the comment. Another option is to compare against 29 after adding, or to count `itemMode` instead of children. The child count is what the user actually sees, though, and `itemMode` only ever increases in this listener. That means it probably would not track removed rows. Keeping the check on the container's child count and only tightening the bound changes the least and matches the message. The refusal branch still leaves `itemMode` untouched, which is right because no row is added.

I also want the export flow pinned end to end, since nothing covers it now. The first test opens channel data, picks the custom range, and waits for both loads. It then opens `ExportDataActivity` through the output menu item, fills the first row, adds a second row with `ll_right`, fills it, and presses `btn_export`. Afterwards the activity should finish and the toast should read "邮件发送成功". The mail recorded by the backend store should list both addresses in order. The subject should be "渠道数据 2026-12-01 ~ " followed by today's date. The body should start with "楼盘: 全部" and contain one agency line for the figures with sales amounts and two for the simpler competitor format. The exact numbers depend on the fixture data behind `waitForLoad`, so I take them from what the store holds for that range. A small helper, `emailRow`, reaches the `et_email` field inside the n-th child of `ll_exportdata`, which keeps the tests readable.

The second test builds the activity on its own. It checks that typing "boss@" turns the row background to `red_warning` and that a valid address turns it back to `white`. Both colours are compared as `ColorDrawable` values through `ContextCompat`, which needs those two imports. Pressing export with an empty second row must toast "收件人地址不能为空 请核实". An address without "@" such as "sales at example.com" must toast "收件人地址输入有误 请核实". After letting the harness settle, `exportChannelData` must have no calls, so validation happens before any request.

The bound is checked last. After the second row exists, the loop clicks `ll_right` for i from 2 to 30, which is 29 clicks. Twenty-eight of them bring the container to 30 rows, and the twenty-ninth must be refused. The test then asserts the "收件人数上限为30" toast and a child count of exactly 30. Under the old `> 30` guard that last click would have produced 31 rows, so this assertion is the one that captures the bug.

The existing channel tests in this file stay as they are. The new tests only add the `ExportDataActivity` import and the two drawing-related imports, and they reuse the existing helpers such as `openChannelData`, `pickCustomRange`, `menu` and `calls`.